Tests that build on the shared base class cannot rely on the application being up. A test that starts by asking the app for its instance, or by checking the card paths it sets, may find no instance or unset paths. Every test should begin with a booted app that saw a mounted card.

Today the base class's @Before only sets the external storage state to mounted through ShadowEnvironment. The class imports LazyApplication, so the application is probably created lazily, at the first call that needs it, such as RuntimeEnvironment.getApplication() or building an activity. A test like the one for the application's start goes straight to JalrevoApplication.getInstance() and the Setting paths. Nothing has touched the runtime by then, so onCreate has probably not run. The instance would be null and the paths built from the card directory would be unset.

The fix is to boot the app myself in the same @Before, and do it after the mount. onCreate builds Setting paths such as POST_PICTURE_TEMP and PICTURE_SAVE from the external storage directory, so order matters. I rename the method to mountCardAndBoot to say this, and note the order in its comment. I prefer this to switching lazy loading off, because that would create the app before any @Before could mount the card. A test should pin down that getInstance() is non-null, and that the paths sit under Environment.getExternalStorageDirectory().